On the traffic report detail screen, if the server answers with HTTP success but the body can't be parsed, the reload option is still hidden. The user ends up on an empty screen with no way to retry. When parsing fails, the reload option should appear again.

In the success callback of TrafficReportDetailActivity, the code first dismisses progressDialog. It then sets reloadLayout to GONE and only after that tries to parse the response and fill in fields like the "播报时间" time text. Any exception in the try block is caught and only printed. So a malformed or unexpected body leaves reloadLayout hidden and the detail fields partly or fully empty, and the user has nothing to tap to retry. The comment above the hide call describes this behaviour as if it were intended.

The smallest fix is to set reloadLayout back to VISIBLE in the catch block. I could move the hide call to the end of the try block instead. I'd rather keep the structure and just update the comment to say the layout is shown again on parse failure. If parsing fails partway through, some fields may already be filled, which is fine since the reload is visible. A test should feed a success response with an unparseable body and check that reloadLayout ends up VISIBLE. With a valid body it should stay GONE.